The premium screen has three places that redirect a logged-out user to the login screen, and each one binds the intent to a local variable misleadingly named goPremiumIntent, though it opens login, not premium. This is part of a wider readability cleanup. Behaviour must stay the same.

In PremiumActivity, each of the three purchase handlers checks whether the user is logged in. When they are not, it builds an Intent to LoginActivity, stores it in a local called goPremiumIntent, starts it, and calls finish(). The name suggests the premium flow, so a reader could misread where a logged-out user is sent. The variable is used only once, so rather than renaming it I pass the new Intent straight into startActivity. The target class, the activityContext argument and the finish() call stay the same, so behaviour is unchanged.

This matches the naming cleanup in ProfileActivity, where generic or misleading names such as string, requestCodeCamera and unusedFlag give way to descriptive ones. No test asserts on the local name. A check that a logged-out tap still launches LoginActivity and finishes the activity is enough to pin the behaviour.